The wallet card list in MyWalletCardFragment has no way to show which coupons the user has already picked. When it is opened to choose coupons, every card looks the same, so the user cannot tell which ones are currently selected. Callers need to be able to pass in the already-chosen coupons, and the list should mark those cards with the existing check mark so the current choice is visible.

Right now WalletCardAdatper.bindItem styles each card only by its status, overdue flag and coupon type. The fragment holds no record of a selection, so the holder's iv_choose check view is never driven per item. The host screen that opens this list to pick coupons knows what is chosen, but it has no way to pass that in. I'll give the fragment a field for the selected list and a public setter that stores it and calls notifyDataSetChanged on the adapter, so the marks redraw right away. In bindItem I set iv_choose visible or gone for each item.

I match on getCouponId rather than object identity, because the host's list probably holds different CouponVO instances than the ones loaded into the adapter. That follows what CouponAdapter does for the red-pack screen. A selected entry with a null id never matches, and a null selected list means nothing is marked. I use GONE rather than INVISIBLE, so unselected cards don't keep the icon's space. Because holders are recycled, visibility must be set on every bind, not only when true. A linear scan is fine for short coupon lists. A test should pin down three cases: a coupon whose id is in the list shows the mark, a coupon with a different id or a null id does not, and calling the setter again with a new list clears the old marks.